Users on the search screen can only type a code by hand. Many of them are holding a physical item with a barcode or QR code, and typing that code is slow and easy to get wrong. The search page needs a scan button next to the search box. Scanning a code should fill the search box with the result, and that text should then drive the same suggestion lookup that typed input already triggers.

Right now `SearchActivity` wires its listeners in `bindListener`. The back button calls `finish()` and the delete-history button enters edit mode. The search box `etSearch` has a `TextWatcher` that drives the correlation suggestions, which probably goes through `validateScanCode`. I want scanning to feed that same path rather than add a second lookup route, so the scan result only needs to call `mBinding.etSearch.setText(...)`. Typed and scanned codes then behave the same way. I'll use the journeyapps `ScanContract` through `registerForActivityResult`. That keeps the launcher lifecycle-correct when it is registered as a property initializer, unlike the older `startActivityForResult` style. `ScanOptions` points at a `CustomScannerActivity` so the capture screen can be styled. That class and the zxing dependency are added elsewhere, and the manifest probably needs the activity entry and camera permission.

A scan can be cancelled. In that case `result.contents` is null, and I only set text when it is non-null, so the existing query is not cleared. The layout gains an `iv_scan` view. I look it up with `findViewById` and a null-safe call instead of going through the binding. That way a layout variant without the icon doesn't crash. It needs `android.view.View` imported. A test should confirm three things: a successful scan puts the contents in the search box and triggers suggestions, cancelling leaves the box unchanged, and the button opens the custom capture activity.